Picking a device in the search dialog on the search-connect page should stop the scan, remember the chosen device and connect to it. Today this click handler does not match the reworked page and presenter. It also saves the device name under a key made from a per-activity suffix, while the name is read back by product. So the last-used device is never remembered for that product.

The item click handler takes the scan result at the clicked position and reaches the activity through the ConnectCallback's this$0 field. If a scanner exists, it sets scanStopped and stops the scan with presenter.scanCallback. It then records the device address and name, saves the name under "LAST_BLE_NAME" plus activity.nameKeySuffix, and calls presenter.connect. The reworked SearchConnectActivity holds productName and preferences, and its callbacks reach it through a field called activity. So this$0 and nameKeySuffix no longer fit. The suffix key also never matches a read keyed by product name, which I take to be getLastBleName(productName).

I will get the activity from ConnectCallback.activity and key the saved name by activity.productName. I will stop the scan the same way the dialog's close path in SearchDeviceDialog now does: set scanStopped, then call stopScan(activity). Using one stop path for both means picking a device and closing the dialog end the scan the same way. The null-scanner guard stays, so nothing is stopped when no scan was started. getName() can still return null, and the store receives it as is. A test should check three things: a click saves the name under "LAST_BLE_NAME" plus the product name, scanStopped is set when a scanner exists, and connect gets the device's address.